When an item is deleted, the listener cleans up a separate track file by reading the track info's "file path". The name does not say which file that is, which makes the delete logic hard to follow and easy to misuse. The accessor should say it is the audio path.

Today the delete listener first calls adapter.callback.onDataChanged(). It then reads item.getInfo().getFilePath(). If that is non-empty and the file exists, it calls MediaFiles.scanAndDelete and removes the cache file keyed by the URI's last path segment. The value is probably the separate audio track: DownloadJob's prepare logic stores a path under downloadDir ending in ".m4aD" for that track. The generic name hides this, as do the artist, album and index names the job code uses for video path, audio path and media type. I am renaming the accessor to getAudioPath. I am not just adding a comment, because a comment would leave every other caller just as unclear.

Behaviour must stay the same. An empty path still skips the cleanup, and a missing file still does nothing. Every other caller of the old accessor has to move to the new name; the compiler will flag any that I miss. A test should check two things. Deleting an item whose audio path points at an existing file removes both the file and its cache entry. An empty audio path touches nothing.